The generated-style data binding classes, including the personality result binding, refer to the data binding and lifecycle libraries through names whose meaning is unclear: a type j_2, a component type e_2, LiveData as y, and methods such as a, b, e, f and g that stand for several different operations. The code can't be read or checked against the androidx data binding API. The bindings should use the library's real names (setVariable, executeBindings, onFieldChange, invalidateAll and so on) so they match the API they extend, while keeping all current binding behaviour.

Right now PersonalityResultBinding extends PersonalityQuizBinding and implements ClickListener.ClickAction, but every call into the framework goes through a short name. The single name a covers eight jobs. With a View it sets the root tag. With an int and an Object it accepts a variable. With three arguments it handles a field change. With no arguments it runs the bindings. With an int and a holder it registers a LiveData. On a holder it reads the value. Statically on ViewDataBinding it either maps the view array or unboxes a Boolean. The names e, f, g and b are just as unclear, and so are the types j_2, e_2, y and androidx.databinding.p.e_2. The @Override annotations only make sense if the superclass methods have these same names, so the class is tied to a naming that nobody can read.

The fix is to use the androidx names. The static type becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. The view array comes from mapBindings, and setRootTag tags the root. The method e is hasPendingBindings, f is invalidateAll, g is requestRebind and b is notifyPropertyChanged. The overrides become setVariable, onFieldChange and executeBindings. Inside executeBindings the slot registration is updateLiveDataRegistration, reads use getValue, Boolean unboxing uses ViewDataBinding.safeUnbox, and text goes through TextViewBindingAdapter.setText. The LiveData holders are typed as androidx.lifecycle.MutableLiveData. I tell each overload of a apart by its arity, its argument types and its receiver, not by name, because that is the only thing that separates them.

I could leave the names alone and put comments on each call. That keeps the class compiling only against a library surface that uses these unclear names, and it does not make the overrides real. Renaming to the library's own names is the only way for the @Override annotations to bind to the actual abstract methods in ViewDataBinding. It also lets each call be checked against the documented API.

Behaviour has to stay exactly as it is, so I touch nothing but names and types. The dirty masks stay: 0x400 for a full rebind, 0x200 for the view model, 1 << n for slot n, and combined read masks such as 0x601 and 0x700. invalidateAll still assigns 0x400 rather than OR-ing it. Variable id 62 is still the only one accepted. The constructor still passes 11 view slots and 9 observable slots. A null holder still gets registered, which leaves its slot without an observer. A null Boolean still unboxes to false through safeUnbox. The pairings also stay as they are, for example optionOneText showing questionText and optionThreeText showing answer1. The renames must not move any text view to a different source.

The same renaming has to run through the sibling bindings: ProfileGameBinding, MyWinsExpandBinding, CharacterItemBinding2 and probably others. Otherwise the project mixes both naming schemes and the shared base classes break. I still need to look at PersonalityQuizBinding and the other abstract parents. Their constructors and abstract members probably need the same DataBindingComponent and method names, or the overrides will not compile. Callers that invoke a, e or f on a binding instance will need updating too.

For testing, the first gate is that everything compiles with the @Override annotations in place. Beyond that, a test should pin down the observable behaviour. A new binding should have pending bindings until it executes. setVariable should return false for any id other than 62. A change on slot n with field id 0 should report true and set its bit, and any other field id should return false. Executing with a null view model should leave the frames unselected without crashing. Each option text view should show its current source string after a rebind.